CheckoutDialog registers itself on the event bus in its constructor and never unregisters. After the dialog leaves the screen, the bus keeps it alive and its @Subscribe handlers keep running on a dead view. It should stop receiving events while detached and resume if it is shown again.

Today the constructor calls bus.register(this) right before setting up the field watcher and the views. Nothing ever calls unregister. The bus holds a strong reference to the dialog, so the view and everything it points at can never be freed. Handlers such as the one that calls updateAccountViews also keep firing after the dialog is gone. Several other views that subscribe to the bus or to store observables in their constructors have the same problem and get the same lifecycle treatment.

I want to keep the registration in the constructor, because the comment there relies on events reaching the instance from that point on. I'll pair it with an unregister in onDetachedFromWindow and a re-register in onAttachedToWindow. Otto throws if you register an object twice or unregister one that isn't registered. The first attach comes right after construction, and an attach can come without a matching detach. So I track the state with a boolean and guard both calls on it. A test should check that attach, then detach, then reattach leaves exactly one registration, and that no events are delivered while the dialog is detached.